Several adapters name their inner holder class `ViewHoler` and their local variables `viewHoler`. It is a misspelling of the standard Android "ViewHolder" idiom. In the chat adapter, the misspelling even appears in a comment that tells readers both item layouts must contain `chat_tv`, `chat_iv` and `chat_time`. The typo makes the code harder to search for and looks careless to anyone reading or reviewing it. It is also easy to copy into new adapters. I want the spelling corrected everywhere it occurs, with no change to how any list or grid looks or behaves.

Today `ComplainChatAdapter` inflates `item_seller` when the view type is 0 and `item_buyer` otherwise. Both paths wrap the view in one inner class, `ViewHoler`, which looks up `chat_tv`, `chat_iv` and `chat_time`. `onBindViewHolder` casts the generic holder back to `ViewHoler` and sets the time. It then shows either the text or a Glide-loaded image, depending on whether `getContent_type()` equals "0". The grid and list adapters (`EditMenuShowAdapter`, `EditMenuHideAdapter`, `HomeGridViewAdapter`, `BankAdapter`) repeat the same misspelling in their tag-based holders. Nothing is broken at runtime. The problem is purely the name.

I am doing a straight rename to `ViewHolder` and `viewHolder`, and I am keeping each class nested in its own adapter. Merging them into one shared holder class is not worth it, because their fields differ: `BankAdapter` has only a text view, and the edit adapters add `btnEdit`. There is one wrinkle. In `ComplainChatAdapter` the inner class extends `RecyclerView.ViewHolder`, and its own simple name becomes `ViewHolder` too. Inside the adapter, the unqualified name then resolves to the inner class. So I keep every reference to the framework type fully qualified, as `RecyclerView.ViewHolder`. That applies to the `extends` clause, the generic parameter, and the method signatures of `onCreateViewHolder` and `onBindViewHolder`. If any of these were written bare, they would silently mean the inner class, or fail to compile.

Behaviour must stay identical. That includes things I am deliberately not touching here: inflating with a null parent, and the fact that a null content type throws in the equality check. The comment about both layouts sharing the three ids should be kept, with the class name corrected. Every adapter with the typo needs the rename, so I will search the whole project for `ViewHoler` and `viewHoler`. Since the classes are package-private inner classes, there are probably no outside callers, but that grep confirms it.

There is no new logic to test. What matters is that the project compiles and that a chat list still renders text rows and image rows correctly after scrolling and recycling. The menu grids and bank list should also still bind their titles, icons and edit buttons.